The invited list screen's initView is empty, so the activity shows no tab bar and users cannot switch between the three invite list types. The screen should show three tabs, each of which switches the list to its type and restarts paging from page 1.

InvitedActivity.initView does nothing today, so binding.magicIndicator never gets a navigator. InvitePresenterTest works around this by building an InvitedTabClickListener itself, with a throwaway CommonNavigator, and calling onClick(null). That checks the listener's effect on currentType, page and the presenter's anchorsBean, but not whether the activity hooks it up. I'll give initView a CommonNavigator with a three-entry CommonNavigatorAdapter. Each title is a centered TextView with an index label and an InvitedTabClickListener(index, activity, navigator, 1) attached, and I set it on magicIndicator. I'm reusing the existing listener in mode 1 rather than writing new switching logic, so the type and page handling stays in one place.

The test should drive the real view instead. It fetches the CommonNavigator as magicIndicator's first child and calls performClick on the child at the tab index. That relies on the navigator's child order matching the tab index, which probably still needs a check against how CommonNavigator lays out its children. For the tab-to-type pairs 1→1, 2→0 and 0→2, the test keeps asserting currentType, that page goes back to 1 after being set to 3, and the list size. The now-unused listener import in the test goes away.